The screen tests only check adapter contents. They never check that the list rows actually appear on a phone-sized screen above the 50 dp ad banner. A layout that pushes rows off screen or under the banner would still pass. The tests should run at a realistic phone size, and each list screen should be shown to display all its rows, visible and clear of the banner.

Right now VoLTETest builds the info screen and asserts that the ExpandableListView adapter has 5 groups with the expected titles. Nothing lays the screen out, so nothing proves those groups are visible. SkipExitTest has the same gap and works around it by measuring the grid by hand at 1080 by 4000 pixels. That size is made up and says nothing about the real screen or the banner.

I'll run these classes at a fixed phone configuration of w360dp-h640dp through @Config, and add one shared helper in Waits. The helper idles the main looper and checks four things. The adViewContainer is 50 dp tall at the screen's density. The list ends at or above the banner's top. The list has exactly the expected number of child views. Every row has a nonzero height and ends inside the list. Here the call passes 5 rows, which pins down that all groups fit without scrolling. The operator list, plans, skip and exit screens get the same check. The hand-sized grid measurement goes away once the helper covers it.